On the overview screen, when a city has no soldiers the no-soldier placeholder replaces the soldier grid. If soldiers are later added, the grid should come back showing them, and while the placeholder is up the screen should track soldier changes rather than event changes. Today the screen can stay stuck on the placeholder.

Right now the "soldier_list" callback clears the grid's adapter and sets a fresh EventListAdapter, then posts NoSoldierUpdater. The new adapter isn't kept anywhere, and nothing puts the grid back into the container once the placeholder has taken its place. So a refresh after soldiers appear lands on a detached grid. I'll store the adapter in a soldierAdapter field. If soldierGrid.getParent() is null, I'll clear the container and re-add the grid. NoSoldierUpdater still runs afterwards, so when every count is still zero it can put the placeholder back. I prefer checking getParent() to tracking a separate "placeholder showing" flag, because the view tree already knows.

In the branch where all counts are zero and the no-soldier message is set, I'll subscribe to the current city's "soldier_list" once, guarded by soldiersSubscribed. If events are subscribed, I'll unsubscribe them, clearing eventsSubscribed. The flags and unsubscribeEvents need checking so they are declared and reset on pause or destroy. Otherwise a re-entry could skip subscribing or register twice. A test should start with zero soldiers, then fire "soldier_list" with soldiers present and confirm the grid is reattached. It should also confirm that soldier_list is subscribed only once and events are unsubscribed while the placeholder shows.